Editing a record's comment or reminder in the comment dialog cannot be undone. Every other edit can be undone and redone, but this one is written straight to the record. Comment edits should appear in the undo history, and undoing one should restore the previous comment text and alarm.

Right now, when the dialog closes with an item whose table has flags, CommentDialog calls getFlags().setComment directly. It passes the alarm time, or Long.MIN_VALUE when there is no valid alarm, together with the field text. It then refreshes the row through listener.getTree().refreshRow. Because nothing goes through the task queue, the history never sees the change, so undo skips it.

I'll wrap the edit in a history item, CommentTask, and queue it with listener.addTask as other edits presumably are. The task's constructor captures the previous value and comment from the record's CommentAttribute at construction time, so the snapshot has to be taken before the task applies. apply sets the new values, revert restores the old ones, and refresh redraws the row. That makes the manual refreshRow call here redundant. The task needs a Drawable background, and for that I'll build a CommandBar with a "command_comment" key. That key probably needs a matching resource entry, which still needs a check. A test should confirm that undo restores both the old text and the old alarm, including the Long.MIN_VALUE "no alarm" case.